On the forget-password screen, the adapter's cached fragment references go stale after the host activity is recreated, for example on rotation or process restore. The cache then points at fragments that are not on screen, so interacting with the pages acts on detached instances. The cache should always refer to the fragments actually displayed.

ForgetPasswordAdapter is a FragmentPagerAdapter that keeps ForgetPasswordFragment instances in the mFragments SparseArray. It only fills the array in getItem, creating one through ForgetPasswordFragment.newInstance(position == 0) when none is cached. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter probably finds them by tag in instantiateItem and never calls getItem. So mFragments stays empty, or in a retained adapter it holds dead instances, while the real fragments live on.

I'll override instantiateItem, call super, cast the result to ForgetPasswordFragment, and store it in mFragments under its position. That way the cache always matches whatever the pager attaches, whether it was freshly created or restored. I am not swapping the adapter type or looking fragments up by tag elsewhere, because this keeps the existing cache API intact for callers. getItem can still write to the cache, and instantiateItem then overwrites that entry with the same object.

A test should recreate the activity and check that the cached fragment for each position is the attached, visible instance.